The device screen's content class is very hard to read. Its field and constructor parameter names don't match what they hold. The field called navigationState holds the bond text state. The one called navController holds a different state object. The one called permissions holds the navigation controller. A comment has to warn readers that the assignments cross over. The four handlers and the four menu-action lambdas passed to the scaffold have meaningless names. I want every name to say what it holds or does, so the screen can be maintained without tracing each value by hand. Behaviour must stay exactly the same.

Today DeviceScreenContent takes an h0_2 it names state and stores it in a Z_2 field called navigationState. It takes a b3.d_2 named provider and stores it in scope. It takes an l1_2 named navigationState and stores it in a field called navController. The J1.G_2 goes into a field called permissions. A comment explains the crosswise assignment because invoke reads by field name. In invoke, the l1_2 is read back into a local called navigationState and passed to all four handlers. The Z_2 becomes a local called context. The J1.G_2 "permissions" is handed to the back-navigation lambda. None of these names describe their contents, and that mismatch is the real problem.

The values themselves are wired correctly, so this is purely a naming fix. From how each value is used, I rename the fields to what they carry. The Z_2 is the bond text, since it is what the bond menu action reads. The J1.G_2 is the nav controller, since it feeds the back-arrow lambda. The l1_2 that all four handlers share is probably the snackbar host state, so snackbarHostState. I also name the constructor parameters after the fields they fill, so each assignment is a plain this.x = x. That lets me delete the crosswise comment instead of keeping it accurate. I keep the two comments on the casts, because they stay true: scope is still filled only from a b3.d_2, and bondText only from an h0_2.

Within invoke, I give the four handler locals names that match the scaffold slots they fill: onPriority, onPhyConfirm, onMtu and onRssi. The two handler classes are each built twice with a trailing 0 or 1. Renaming those classes themselves would be misleading, because one class serves two roles. The menu-action lambdas are different: each has a single kind and a clear documented purpose. So I rename those classes to BondAction, RefreshServicesAction, ExportDataAction and NavigateBackAction. The same pass covers nearby lambdas DeviceScreen uses, ConnectionStateLabel and ReadCharacteristicReference. It also covers the MTU field's keyboard-done lambda. The kind arguments (7, 15, 2, 1) stay as they are.

The main risk is the positional call to BleScreenContent.ConnectedDeviceScaffold. Every argument must stay in its exact slot, with the same values and the trailing 384, 0, 8. The bond text must still go both to the scaffold and into BondAction. Java constructor parameter names don't affect callers, so whoever constructs DeviceScreenContent passes the same arguments in the same order. The public fields do change name, though. Any other code that reads navigationState, navController or permissions on this class still needs a look. Because navController now names a different field than before, a stale reader could compile against the wrong object. I'll search for every use before relying on the compiler alone.

Beyond this file, every reference to the renamed lambda classes must be updated, including imports. That covers the A0, f3 and J1 packages and the B0 read reference. The class declarations and constructors move to their new names, each with an unchanged signature.

A test should pin down that the scaffold gets the same objects in the same positions as before. The handlers should get scope, view model and the shared l1_2 with selectors 0 and 1. BondAction should get the h0_2 bond text with kind 7. NavigateBackAction should get the J1.G_2 with kind 1, and ExportDataAction the launcher with kind 2. A simple check is to build the content with distinct mock values and assert which object lands in each parameter.